When an outgoing call starts, the call-state hooks in one of our phone call receiver subclasses get a null number. The number comes from the NEW_OUTGOING_CALL broadcast, but it is kept only for the receiver class that handled that broadcast. Another subclass, such as the one BaseActivity registers, never sees it. Every subclass should report the dialled number for outgoing calls. Each subclass must still see every state transition exactly once, so that none of them loses its started, ended or missed hooks.

Right now PhonecallReceiver keeps a static map from receiver class to a CallHistory object. That object holds three things: the last state, the incoming flag and the saved number. The map is per class so that the manifest's subclass and BaseActivity's subclass each get their own transitions. The NEW_OUTGOING_CALL branch of onReceive writes the number into history() for whichever class is handling that broadcast. onCallStateChanged then reads it back from its own class's history.

That is where the number goes missing. PHONE_STATE carries no number for an outgoing call, so onOutgoingCallStarted and onOutgoingCallEnded depend entirely on what NEW_OUTGOING_CALL stored. If a subclass does not receive NEW_OUTGOING_CALL itself, its CallHistory never gets the dialled number. It then passes null, or a stale value from an earlier call, to its outgoing hooks. Probably only the manifest receiver is set up for that broadcast. I still need to check how BaseActivity registers its receiver, but the symptom matches either way.

The dialled number is a fact about the phone, not about any one receiver. The same is true of whether the current call is incoming. So I will make savedNumber and isIncoming plain static fields shared by every subclass. Only the last state stays per class, in a map from Class to Integer. Per-class last state is the part that must not be shared. If it were global, the first subclass to handle a PHONE_STATE broadcast would update it, and the second would find lastState equal to state and return early, losing its hook. An alternative is to keep CallHistory and have the NEW_OUTGOING_CALL branch copy the number into every entry in the map. But that only reaches classes that already have an entry, and it is more machinery than the data needs. Splitting the fields is simpler and matches what each value really describes.

On edge cases: sharing isIncoming is harmless when every subclass sees the same sequence. Each one sets it to the same value on RINGING and on an outgoing OFFHOOK. The PHONE_STATE path still copies a non-null number into savedNumber, and every class writes the same value. The startup IDLE behaviour must keep working. A class with no map entry has to default to CALL_STATE_IDLE, and the containsKey check also avoids unboxing a null Integer. The last state must still be stored only after the switch, so the OFFHOOK and IDLE branches compare against the previous state. One thing I accept: a subclass that registers partway through a call has no entry and so starts from IDLE. It may then see that call as outgoing, as it effectively did before.

Nothing outside this class should need to change. The hook signatures stay the same, and the fields are private. The CallHistory class and the history() helper go away completely. The javadoc needs splitting: one comment explains why the last state is per class, and another explains why the other fields are static at all.

A test should use two subclasses. Send NEW_OUTGOING_CALL to only one of them, then OFFHOOK and IDLE to both. Both should receive onOutgoingCallStarted and onOutgoingCallEnded with the dialled number, each exactly once. A second case is RINGING, then OFFHOOK, then IDLE sent to both: each should fire the incoming ringing, started and ended hooks once. A third is RINGING then IDLE, which should give a missed call in each class. A fourth sends a duplicate state and an initial IDLE, and neither should fire anything.